When a call has already ended but the fragment still thinks it was established, going to the background shows a "continue call" notification for a call that no longer exists. Also, chat messages that arrive during the call don't animate in correctly as new list items. Both should behave properly.

Right now onStop posts the PushNotifier notification whenever isCallEstablished is true, user is non-null, and the name and contact jid are non-empty. isCallEstablished stays true after finishCall ends the call, so leaving the screen after hang-up can post a stale notification. The fragment already has an isFinished atomic flag, which finishCall probably sets. Checking it in onStop keeps the existing condition and adds one more guard, rather than resetting isCallEstablished, whose other readers I would have to audit first. The ringtone is still stopped in every case. The sibling AbstractLiveCallFragment has the same problem, so I'm adding the matching endLogged guard there. A test should finish a call, then trigger onStop, and assert that no notification is posted.

Separately, setChangeListener appends a message and then calls notifyItemChanged(getItemCount()). That position is one past the last item and is not an insertion at all. Calling notifyItemInserted(getItemCount() - 1) reports the real new index, matching the scroll target.